The test for the group image editor (Job 31) does not exercise the real crop screen. It fakes the crop by copying the picked photo to the output location and handing back a hand-built result, so a broken or undeclared crop screen would still pass. It also never touches the editor's text tool, although laying text over the picture is part of the job. The test should drive the actual crop screen as the app declares it. It should also check that text typed in the text editor shows on the picture before the picture is sent to the group.

Right now `croppedPictureIsSentToTheGroup` picks a photo through the first tool. It takes the crop intent the editor starts and reads the `com.yalantis.ucrop.OutputUri` extra. It copies the photo file to that path and returns a result intent it builds itself. Everything after that checks that the source drawable is set and that sending works. So the test trusts that the crop intent points somewhere useful and that the crop screen writes to its output URI the way we imitate. If the manifest entry for the crop activity were missing, or the intent's extras were wrong, nothing here would notice.

I want the test to resolve the crop intent through the package manager and assert it resolves. That proves the app declares the screen. Then I build `UCropActivity` with that very intent via Robolectric, run it through setup, and require its result code to be `RESULT_OK`. The result intent the cropper produced gets fed back to the editor with `receiveResult`, not one I make up. Afterwards the existing check that `imageEditor.source.drawable` is non-null still holds. I could keep the copy trick and only add the resolve check, but that still would not show the crop screen works with the URIs the editor hands it. Whether `UCropActivity` really finishes with `RESULT_OK` straight from setup under Robolectric is the risky part. The assertion on `resultCode` makes that explicit rather than hiding it. Another change may be needed so the cropper can run in the test environment, and I still need to look at that.

The second gap is the text tool. I click the tool list item at adapter position 2 and idle the main looper. Then I look up the dialog fragment by `TextEditorDialog.TAG` in the editor's support fragment manager. I type "Hello" into its `editText` and press its `confirmButton`. These accessors need to be reachable from the test; they are probably nullable view fields on the dialog, hence the `!!`. After idling again, I assert the text appears somewhere under `editor.editState.parentView`. The `hasText` helper walks the view tree recursively, checking TextViews and descending into ViewGroups. This is the same shape as the helper the widget editor test now uses. It avoids depending on the exact view type the overlay produces.

Edge cases: the tool ordering matters. Position 0 is the picker and position 2 is assumed to be Text. If the tool order changes, the lookup fails loudly on the fragment cast rather than silently passing. The looper has to be idled after each click, because the dialog show and the overlay insertion are both posted. Sending stays after the text step, so the final assertions about the group's messages and image now run on an edited picture.

The class doc comment should say the picture now carries laid-over text. I need imports for `UCropActivity` and `TextEditorDialog`.